If anything goes wrong partway through a structural query (a malformed description, an index or matcher error), the transaction is never finished and the graph database is never shut down. The store stays locked, and later queries in the same session fail. Both query methods should always release the database, whether they return normally, return early or throw. Separately, an apical loop query with a count of 0 and the '>' operator, such as A(>0), wrongly returns nothing. It should keep searching, as the internal-loop form already does.

Both query methods open a transaction with graphDb.beginTx(), build a PatternMatcher query, collect hits, and then call tx.success(), tx.finish() and graphDb.shutdown() at the end. Nothing guards that cleanup. Any exception thrown while the description is parsed (the substring and charAt calls on the description can throw on malformed input) or while the matcher runs skips finish and shutdown completely. The open transaction and the running database instance are left behind, so the next query probably cannot open the store.

The first method, near the top of the class, seems to have a single exit. There I can wrap everything from beginTx up to the cleanup in a try and move tx.finish() and graphDb.shutdown() into a finally. tx.success() stays at the end of the try body, so a failed query rolls back rather than committing. That matters little because the transaction only reads, but it is the right meaning.

The second method, probably searchSingleStrands given that it calls itself, is harder. It has several exits that already do their own cleanup. The early returns for empty loops call success, finish and shutdown and then return hits. The X1/X4 and X2/X3 expansion branches call finish and shutdown before they recurse, and they must, because each recursive call opens the database again. A plain finally would finish the transaction and shut down the database a second time after these paths. So I track a local boolean open, set it to false right after every manual shutdown, and make the finally block clean up only while it is still true. I also considered moving the recursion outside the transaction, but that means rearranging a very long method. The flag keeps the existing control flow as it is. The recursive branches set open to false before they call searchSingleStrands, so an exception thrown by a nested call does not lead to a second shutdown of the outer instance. The nested call's own finally handles its own instance.

The apical-loop change is a real behaviour fix, not just cleanup. Today any A(...) value whose number is 0 ends the search with an empty set whatever the operator, and a comment even notes that this differs from the internal-loop layout. For '=' and '<' an empty result is correct, since no apical loop can have exactly zero or fewer than zero residues here. But A(>0) means "an apical loop of any length", and returning nothing for it is wrong. The condition should require operator2 != '>' as well, so that '>' falls through to the normal property constraint, as in the internal-loop layout. I update the comment to match.

For edge cases I check that every path which calls graphDb.shutdown() by hand also clears the flag. That includes both early returns for empty loops and all four expansion branches. Otherwise the finally block would shut down twice. The paths that return early still call tx.success() first, and that stays unchanged. I keep the existing indentation of the body inside the new try blocks so the change stays small.

Tests should pin down two things. First, after a query whose description makes parsing throw, a following valid query must still run, which shows the database was released. Second, A(>0) must return hits in a hairpin dataset, while A(=0) and A(<0) still return an empty set. A recursive X-type query should also still give the same hits as before, with no errors from a double shutdown.